Every canned health condition currently lists exactly one drug. With a single drug, there is nothing to exercise in the condition screen's sort by popularity versus price, or in opening one particular drug out of several. I want a heart disease condition, coronary artery disease, that can be found by searching "heart". It should list atorvastatin at $4.25 and lisinopril at $3.80. Its drug order should then differ between the popularity sort and the price sort, so tests can cover sorting, the condition information pages and tapping a drug.

Today `condition` takes one drug slug and one lowest price. It walks `CannedDrugs.drugs`, finds the drug whose `id.value` matches, and adds a `DrugShellWithPrice` built from its default formulation and default quantity. The popularity counter starts at 0 and is bumped on each add. Because each call has only one slug, every condition ends up with at most one entry. Popularity and price orderings are therefore always the same.

I'll make the tail of the signature varargs: drug slug, then price, repeated. Existing single-drug calls keep compiling unchanged. The method steps through the pairs two at a time and searches the canned drugs for each slug. Popularity follows the order of the arguments, so for the new condition atorvastatin is more popular than lisinopril while lisinopril is cheaper. That split is exactly what a sort test needs. I prefer this to an overload or a separate list parameter because it keeps the table compact and uniform. A short doc comment should spell out the pairing.

There are a few edge cases. An odd number of trailing arguments would throw an array index exception when the last price is read, so callers must pass pairs. A slug with no matching canned drug is silently skipped, as it is now. Lisinopril therefore probably needs to exist in `CannedDrugs`, and the condition probably needs information and treatment content elsewhere; both still need a look. The test should search "heart" and open "Heart disease". It should check Atorvastatin before Lisinopril by popularity and $3.80 before $4.25 by price, then open the treatment information and tap Lisinopril into its settings.